The loop that binds an array of values to a prepared statement's markers, one by one in order, is copied into many data-access classes. These include the attribute bean base, the country, catalog group, business policy and member group access beans, the receipt command, the scheduler and the inventory rows. The attribute bean base even has its own private copy. Every copy has to be read and kept in step on its own. Binding should live in one shared place that all of these callers use, with no change to what any query or update does.

In this file, `values` and `query` both get a statement from a private `statement(con, sql, parameters)` helper. That helper prepares the SQL and calls `setObject(i + 1, parameters[i])` for each element before returning the statement. The same loop appears inline across the other data-access classes, and inside `BaseJDBCHelper.executeUpdate`. `BaseJDBCHelper` is already what this file reaches for to get a data source, so I'll give it a public static `bind(PreparedStatement, Object[])` that runs the loop and returns the same statement. Having it take an already-prepared statement, rather than a connection and SQL, is the point. Callers like `InventoryRows.prepare` and `MemberGroupAccessBean` prepare with `Statement.RETURN_GENERATED_KEYS`, and `CreateReceiptCmdImpl.insert` receives a statement it didn't prepare. A helper that took the connection and SQL, as the private `statement` method does, couldn't serve any of them.

Here the private `statement` method and the `PreparedStatement` import go away. Both queries chain `bind(con.prepareStatement(sql), parameters).executeQuery()`. The order of binding and the one-based marker numbering are unchanged, and an empty array still binds nothing. Each other class needs the `BaseJDBCHelper` import added. Any `PreparedStatement` import that becomes unused should be dropped, but only where the type no longer appears. A test should check that `bind` sets each value at index i+1, returns the same statement object, and leaves the statement untouched for an empty array.